AppConfig holds the selected country index in a field named retryCount and the chosen connection type ("socket" or "http") in a field named serverAddress. Neither name matches what the field stores, so code that picks tariffs, ticks the profile's country choice, or selects the transport is misleading. The fields should carry names that say what they hold, and behaviour should stay exactly as it is.

In this class, loadTariffsA and loadTariffsB both switch on AppConfig.retryCount to pick a tariff set. Elsewhere, UserPrefs.saveCountry writes the matching index into that field, and MenuMidlet fills it from UserPrefs.getCountryIndex. It is an index into AppConfig.countries, not a retry counter. In the same way, serverAddress only ever holds "socket" or "http". GameServerClient and SettingsForm compare it against those two strings. I am renaming the fields to countryIndex and connectionType. That is plainer than adding comments that explain the wrong names, and it fixes every reader at once.

This is a pure rename. Every read, write and doc comment has to move together, including the class comment here, the comments on loadTariffsA, and the note after loadTariffsB about values other than 0 or 1. The known edge cases stay as they are. An index outside 0 and 1 leaves the old arrays in place, and the trailing write into tariffs can still fail. Further files probably reference these fields too, so I need to search the whole project before building. A test should check that the loaded tariff set and the selected country row follow the stored index, and that the transport choice is still persisted and read back as before.